On the Community screen, a failed door opening only shows "connect fail", which leaves the user stuck. A room whose key is marked lost also gets no response. The user should be offered a way to sync the device after a failed opening. For a lost key, the loss should be reported from this phone.

The switch on Utils.isOutOfDate(cell, mLiteOrmHelper) returns true for 0 and sets an error message for 1 (expired) and the other codes. Nothing handles -1, which marks a lost key. For that case I'll call reportLoss() and return false, so the opening stops and the member page's loss report runs. Showing a generic tip would not tell anyone about the loss. I still need to check that reportLoss handles its own feedback, since no message is set on this path.

In the result handler, the failure branch shows connect_fail, and openAutoOpenDoor() is called after the if/else, whichever branch ran. A likely cause of failure is that the device doesn't yet hold this room's key. After the error I'll call mView.jumpReportTongBu() so the user is offered a sync. The View contract and its implementation need that method. I also need to look at whether the prompt should appear on every failure or only after a scan.

A test should pin down two things. First, after a scanned device fails, the sync prompt opens the sync screen that matches the community: TongBuElevatorFragment for the elevator, and the controller sync for isNew 2. Second, a lost key leads to the loss report.